The Kompas (Arah Kiblat) screen and several other activities do not compile. They look up the toolbar and compare menu item ids through `R.ViewIds.*`, and the generated resource class exposes no such nested class. Android places view and menu ids under `R.id`. The screen should build again, and its toolbar and menu items (search, unduh, tentang, daftar) should work as before.

In `initToolbar`, Kompas calls `findViewById(id.co.meldevan.bekalhaji.R.ViewIds.toolbar)`. In `onOptionsItemSelected` it compares `item.getItemId()` against `R.ViewIds.action_search`, `action_unduh`, `action_tentang` and `action_daftar`. The Android resource compiler generates `R.id` for ids declared with `@+id/...`, so every `ViewIds` reference fails to resolve. I could add a hand-written `ViewIds` holder class, but that would duplicate generated constants and could drift from the layouts. Pointing the references back at `R.id` is simpler and matches the `android.R.id.home` check already in the same method.

I keep the fully qualified `id.co.meldevan.bekalhaji.R` form and change only the nested class name. The `android.R.id.home` branch stays untouched, and so does the empty `action_unduh` branch. The same rename is needed in KuburBaqi, Kabah, Author, Cukur, BagianKabah and probably other activities, so I should search the project for any remaining `ViewIds` use. The ids toolbar, action_search, action_unduh, action_tentang and action_daftar probably exist in the layout and menu XML, but I still need to confirm that. The main check is that the project compiles. Beyond that, a simple instrumented test could open Kompas and tap the search and tentang menu items, then check that Search and Tentang start, and that the toolbar title reads "Arah Kiblat".